The ring list adapters contain small leftovers that clutter them. A view lookup for the audition-count field is assigned to a variable that nothing reads, and the play-state handler stores the duration in a temporary it uses once. Tidy both up so that list behaviour stays exactly as it is now.

In RingAdapter's view binding, the code fetches R.id.tv_audition_count into a local named view. That local is probably never read afterwards, so the lookup adds nothing but noise and a misleading hint that the play count is displayed. I'll drop it after confirming nothing later in the method refers to it. In the player-state callback, the PLAYING branch assigns player.getDuration() to time and then passes time to startProAnim. I'll inline the call. Evaluation order is the same, so buffering and the loading indicator behave as before.

The same two patterns appear in UserCollectAdapter, and the duration temporary also appears in RingHomeAdapter. I'll fix all three together so the adapters stay consistent. I'm not touching the layout, since the tv_audition_count view may still matter elsewhere. A test only needs to confirm the progress animation still starts with the player's duration while it is playing.